When I tap a widget in the room's active-widgets sheet, the sheet just closes and nothing else happens. Tapping a widget should take me to the permission prompt for that widget in this room, so that I can actually open and use it.

Today RoomWidgetsBottomSheet's epoxy listener only calls dismiss(). The sheet rebuilds each Widget from two parallel string lists, ids and names, and drops everything else. The permission sheet needs the room id, the widget id, the sender and the widget's domain, and only the widget id survives the Bundle. So newInstance has to take the roomId, and the sheet has to carry each widget's url and senderId through its arguments. TimelineViewModel has to fill url and senderId from the widget state event. TimelineFragment passes its roomId.

I keep the parallel-list bundle layout rather than making Widget parcelable, because that fits the current pattern. Null url and sender are stored as empty strings, so all four lists stay the same length and index-aligned, and a blank url parses to a null host. On tap, I show RoomWidgetPermissionBottomSheet on parentFragmentManager before dismissing. The existing test only needs the new roomId argument. It should still check that both widgets are listed.